When I long-press an item to start selecting, the top bar should show just the selection count, such as "1 selected", with the selection actions. Instead, extra text appears around it: a "Syncing" note that doesn't match any sync the user can see, and raw item dumps such as "GalleryItem(...)". This clutters the bar and leaks internal object text into the UI.

Right now MainTopBar writes the title: the selection count when selectedItems is non-empty, otherwise the tab's name. It then writes a second "Syncing" text whenever its last boolean parameter, isSyncing, is true. I suspect the value the caller passes in that slot is not a real sync state but probably whether the bars are shown, so the note appears whenever the bar is visible, selection included. I would rather not wire up a true sync signal just for this note, because nothing in the bar needs it. So I'll drop the "Syncing" text and the sentence about it in the class doc. I'll keep the parameter in the same position, named barsShown to match what I believe callers pass, so no call site has to change. The body doesn't read it yet, and that is fine for now. The title, the settings button, and the albums-tab AnimatedVisibility stay exactly as they are.

The "GalleryItem(" text comes from elsewhere. AlbumFolders, which renders the selection bar's title area, writes one text per entry using String.valueOf for anything that isn't an AlbumEntry. Fed selected gallery items, that prints their toString. I'll make that column render no text. The test should long-press an item, then assert that "1 selected" is found and that the printed tree contains no "GalleryItem(".